The rep node classes (IDocs, NCPDP, map, COBOL, HL7 v2, and the database rep runtime) pass bare integers such as 181, 704, 176 and 694 to findType, exportVersion and importVersion. Those numbers are what tie saved reps to their types. Today they are duplicated by hand and only explained by comments. A single named source for each id is wanted, so the pairing cannot drift without anyone noticing.

At the moment SapIDocsRepNode looks up its runtime type with baseType.findType(704), and it writes and reads its version under 181. Comments are the only thing saying what those numbers mean. The comment on doImportProperties warns that the import id has to match the export id, or saved reps will not load. The same pattern appears in NcpdpRepNode (696/176), MapRepNode (698/178), CobolRepNode (703/180), Hl7v2RepNode (705/182) and DatabaseRepRuntimeImpl (174, 694, 240). Nothing in the code ties the export and import literals together. A typo in just one of them would compile and then fail only when a file is loaded.

My plan is to refer to named constants in the shared NodeTypeNumbers class: REP_IDOCS and REP_RUNTIME_IDOCS here, with matching names in the other rep classes. I'm not giving each class its own private constants, because the runtime ids are looked up through findType across packages, and the database runtime also refers to other ids such as DATABASE. Each constant must keep exactly the value it replaces, because on-disk files depend on 181, 704 and the rest. A test should check those values directly and round-trip export and import of an IDocs rep. The now-redundant "181 is…" and "704 is…" comments probably need cleaning up as well.